The invite tests check that a countdown stops broadcasting once its service is destroyed, but the check loops over both Timer_Service and Timer_AC. Timer_AC is changing elsewhere in this work and should no longer be part of this check. The test should cover only Timer_Service's countdown, so it keeps guarding the "no ticks after destroy" behaviour without depending on Timer_AC.

Today CountdownsEndWithTheirService iterates over a list holding Timer_Service.class and Timer_AC.class. For each one it builds and creates the service and waits until a broadcast appears. It then destroys the service, sleeps 300 ms, clears the recorded broadcasts, waits until 2500 ms have passed, and asserts zero broadcasts, using the class name as the message. Since Timer_AC is changing with the other files, probably losing its own countdown or being folded in, keeping it in the loop would tie this test to a service that no longer behaves as a standalone countdown.

I'll drop the loop rather than leave a one-element list. That lets the controller be typed as ServiceController<Timer_Service> instead of a wildcard. Without the class-name message, assertTrue on an empty broadcast list reads more plainly than assertEquals against 0, so I need the extra static import. The timing stays as it is. The test still has to prove that the countdown was broadcasting before destroy. It then has to prove that nothing arrives during the later window after the clear, which shows the timer thread ends with its service. I still need to check whether other tests reference Timer_AC.